The repair contact list adapter, and the other adapters and view holders in this package, are declared against the support library's RecyclerView classes under the unclear names dy and fe. Declare them against RecyclerView.Adapter and RecyclerView.ViewHolder instead, so the code is readable and builds against the public API.

RepairAdapter currently extends dy and overrides onCreateViewHolder and onBindViewHolder in terms of fe. These are unclear short names imported from android.support.v7.widget. They are not the documented RecyclerView types, so the code is hard to follow and depends on names the library does not expose as its API. The fix is to import RecyclerView and make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The create method returns RecyclerView.ViewHolder, and the bind method takes one. I keep the generic parameter as the base ViewHolder rather than RepairViewHolder so the existing cast in onBindViewHolder and the helper methods stay as they are.

The same renaming has to happen in GridAdapter, AreaAdapter, ImageAdapter and ServiceAdapter. Each view holder, RepairViewHolder among them, must extend RecyclerView.ViewHolder, or the cast to RepairViewHolder will no longer compile. A check should confirm the project compiles and that tapping a contact name still dials that contact's number.